The privacy-consent helper currently sits outside the app's own package, and Kotlin callers invoke consent as a method call. The consent check should live under the app's privacy package, with Kotlin code reading consent as a property. The android_id gating and the web-dialog privacy prompt must keep behaving exactly as they do today.

The aspect in AspectJForPrivacy wraps secure-settings lookups. When a call has two arguments and the second is the String "android_id", it asks PrivacyUtils.isAgreePrivacy() and either proceeds or returns an empty string. Every other lookup passes through untouched. It imports PrivacyUtils from com.jalreza.privacy. Since the helper is moving to com.jalreza.android.privacy and consent is becoming a Kotlin property, this file needs the new import and has to read isAgreePrivacy without parentheses. The logic stays the same.

PullWebViewDialog.dealWithPrivacy needs the same property-style read. Java callers such as the new MyPositionViewModel still call PrivacyUtils.isAgreePrivacy() with parentheses. The helper therefore probably has to expose that getter statically, for example with @JvmStatic, and I still need to check that. Other callers of the old package need a look too. A test should confirm that the android_id lookup returns "" without consent and proceeds with it, and that other keys or argument counts are never gated.